Several push-notification handlers in the broadcast receiver open screens but fail. The two attendance punch-clock notifications (page 3 and page 4) and the gesture-unlock screen shown on return from the background are started from the receiver's context without a new-task flag. Android can reject that, so the screen never appears or the app crashes. Separately, the notification for case 26 opens the tenant list with the wrong push code and without its position and status extras, so the list shows the wrong content. All of these should open the correct screen with the intended data.

A BroadcastReceiver's onReceive gets a Context that is not an Activity. Calling startActivity from it without FLAG_ACTIVITY_NEW_TASK normally throws an AndroidRuntimeException. Most branches in MyReceiver already set NEW_TASK, and some also set CLEAR_TASK, through setFlags. Three launches do not: the two AttendancePunchClockActivity intents carrying bundle22 and bundle23, and the GestureUnlockActivity launch inside the isApplicationBroughtToBackground / isReceptionBackstage check. Those are the screens that fail to open.

For those three I plan to use addFlags with NEW_TASK rather than copying the NEW_TASK | CLEAR_TASK pattern. Gesture unlock in particular should sit on top of the user's current task, not wipe it. The punch-clock screen only needs to be launchable from this context, so clearing the task would be a behaviour change nobody asked for. addFlags also keeps any flags the intent already has.

The case 26 branch is a different kind of bug. It fills bundle26 with position 0 and statusType 6, then never attaches the bundle. It also passes pushCode "13", which looks copied from another branch and does not match this notification type. I'll attach bundle26 with putExtras and change pushCode to "23". Whether "23" is the code MyTenantActivity expects for this list still needs a check in that activity's pushCode handling. I'll keep the NEW_TASK | CLEAR_TASK flags here as they are. A test should fire each of these push types at the receiver with a non-activity context and assert that the launched intent carries NEW_TASK. For case 26, it should assert the intent contains position 0, statusType 6 and pushCode "23".